The instrumented screen tests don't cover the refresh and polling features. Nothing checks that a pull-to-refresh on the solar charger screen triggers another read from the device. Nothing checks that the Data Log tab's polling controls actually change how often the background service polls. Both are easy to break without noticing, so both need end-to-end coverage.

ScreensTest already drives the real MainActivity through a compose rule, with helpers such as connect(), tab(...) and waitFor { ... }, and reads the view model's recordedList and the activity's service. I want one more test that goes through the UI the way a user does. After connecting, I note the size of model.recordedList. Then I swipe down on the "Solar charger" text to fire pull-to-refresh, and wait until the list grows. That proves a fresh poll happened, without depending on timing or exact values.

For the controls, I switch to the "Data Log" tab. Tapping "Off" should drive service.pollMillis to 0. Then I open the interval dropdown labelled "Every 1 min", pick "5 mins" and tap "On". That should give 300000 ms, which checks both the interval and the re-enable path. Every assertion waits rather than reading once, because the service updates asynchronously. The test needs the performTouchInput and swipeDown imports. The labels must match the UI text exactly, so I still need to confirm them against the screens.